The static mapper field on DataBindingUtil has a single-letter name, `a`, that says nothing about what it holds. Every generated binding class reads it in its `bind` and `inflate` methods, so the unclear name spreads across the codebase. The field should carry a descriptive name and every reader should follow, with binding behaviour unchanged.

Each static `bind(View)` and `inflate(...)` overload in ActivityTranslatorBinding first reads DataBindingUtil's mapper into a local `DataBinderMapperImpl mapper`. The comments say this read makes sure DataBindingUtil is initialized. The method then delegates with a null component. The local is never used. Only the read matters. The field it reads is called `a`, and it is unclear why. I want it renamed to `sMapper`, which matches the `DataBinderMapperImpl` type and the usual static-field prefix.

I am keeping the read and only changing its target, not deleting the unused local. The comments rely on the read to trigger class initialization, and I want no change in behaviour here. Because this is a field rename, every reader has to move together or the build breaks. That covers ActivityTranslatorBinding's three overloads and the same pattern in the other binding classes, such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding. The declaration in DataBindingUtil itself probably changes with them, and I still need to check for any other stray readers of `a`. A test should confirm the project compiles and that `bind` and both `inflate` forms still return bindings, including when called before anything else has touched DataBindingUtil.